Several screens, the settings listener included, get their HTTP client through static getters on the main activity. Some use an authenticated client and others a plain one, so requests about the same user's data may not share a login session. Screens also depend on the main activity for something unrelated to it. I want one authenticated client that any screen can reach directly, used for circle lookups and searches alike. I also want the short-notice helper and the settings dialog's do-nothing confirm listener to have names that say what they are.

Right now the settings change listener handles ShareModel values "1" and "2" by writing the preference, setting `changed`, and calling `Settings.showMessage` with `setting_success`. For "3" it shows a progress dialog and builds the getmycirclelist.do URL. It then runs an HttpGet through `MainActivity.getAuthHttpClient()`. On an exception, or when `circles` comes back empty, it reports `get_circle_failed` and returns false. Turning off xmpp_notice shows `close_xmpp_notice`. The server_copy dialog's confirm button gets an `EmptyClickListener3`.

The client is the core problem. It sits behind the main activity, so settings, the search tasks and the share-model dialog all depend on that activity. They also pick between `getHttpClient()` and `getAuthHttpClient()`, so the circle list may be fetched with or without the session depending on the screen. One option is to keep static getters on `MainActivity` and just make them all auth. That leaves the coupling in place. I'd rather put a single shared authenticated client in the http package and have every caller ask it for the instance. This listener and the other callers I'm editing then all go through the same session. It still needs a look whether that object keeps the cookies and login state the old auth getter held.

The search tasks currently use the plain client, so moving them to the auth one changes what they send. I should check that the search endpoints accept an authenticated request. The failure paths stay as they are: the catch and the empty-list check both dismiss or return exactly as before, with only the helper name changing. The helper really shows a toast, so I'm renaming `showMessage` to `showToast`. That has to happen on `Settings`, on `SearchPersonActivity`, and on the activity behind the adapter in the share-model listener, and every call site must follow. `EmptyClickListener3` becomes `SettingsEmptyClickListener`, which means renaming that class itself. I also still need to check whether anything else references the old name.

A test should pin down a few things. Choosing "1" or "2" writes ShareModel and shows the success toast. Choosing "3" while the request throws shows `get_circle_failed` and returns false. An empty circle list does the same. The circle request goes through the shared authenticated instance rather than anything on `MainActivity`. Disabling xmpp_notice still toasts, and the server_copy confirm button still only closes the dialog.